The mediation wiring uses misleading names. The registry is called a "components delegate" and holds its container in a field named `delegate`, which produces reads like `delegate.delegate.scope()`. The per-provider objects are called "controllers", and the debugger opener is named `prepare()`, the same name as the init method. Names should say what things are, so the ad code can be read and maintained.

Right now AppContainer lazily builds an SdkComponentsDelegate, passing itself, and hands it out through mediationRegistry(). That object is really the mediation registry. It forwards scope and providers to the container, and createController picks the primary or fallback provider-ready object by the key's ordinal. Its public field `delegate` is the container, so callers such as MaxAdController end up writing `delegate.delegate.scope()`. The provider-ready objects are named *AdController, which collides with the real AdController ad units, and AdProvider's debugger method shares the name `prepare` with the suspend init.

I'll rename the registry to MediationRegistry and its field to `container`. In AppContainer, only the lazy property's type and mediationRegistry()'s return type change. AdManagerHost's signature has to follow, and so does every caller of the old names, including ones in files I still need to check. The ordinal mapping (0 for primary, 1 for fallback, anything else throws) should keep behaving exactly as before, and a test should pin that mapping down.